The switch info card in app.ui3 still depends on the old `actions` and `model` types (`StateAction`, `SwitchSpec`, `SwitchDevice`). The rest of the UI now uses the `app.ui` and `app.vlan` types for switch specs and scan results. As it stands, the card cannot receive the spec data or scan result the scanner produces, and it names section and label composables that no longer exist under those names. The card should render the same layouts from the current types: title, description, three spec cards, the no-match fallback message and the close button. The summary card should behave as before.

SwitchInfoContent is a composable body with two modes. The constructor overload decides the mode: spec-first gives mode 0, holder-first gives mode 1. In mode 0 it draws a title. That title is the spec's name, or, when the spec is null, the name of the device held in selectedState. Below the title it draws either the spec summary plus three section cards, or a localized "no exact database match" message that quotes the device name. It ends with a close button whose label is built from languageState. Mode 1 draws a clickable summary card that wraps a nested content lambda. Every one of these pieces is typed against `model.SwitchSpec`, `model.SwitchDevice` and `actions.StateAction`.

The problem is one of types, not behaviour. Switch specs now come as `app.vlan.SwitchSpecs`, and the thing in selectedState is an `app.vlan.ScanResult`. StateAction lives in `app.ui`. The nested lambdas this file builds also go by different class names now. `SwitchSpecSection` becomes `PortInfoContent`, `LocalizedLabel` becomes `ToolsContentLambda`, and `SwitchSummaryContent` becomes `ComposeLambdas`. The sibling screens are moving the same way; HistoryScreen and ScanHistoryScreen, for example, now import `app.ui.StateAction`, and ScanHistoryScreen uses `ToolsContentLambda` for button labels.

Field names also differ on the new types. The title reads `modelKey` where it used to read `name`. The summary text reads `description` where it used to read `summary`. In the fallback branch the device name is taken from `ScanResult.switchName`. I'll update the comment on the null case so it says selectedState must hold a ScanResult. The cast stays unchecked, so a wrong holder value would still fail at runtime, same as before. I'm keeping the constructor overload trick as it is, and only changing the parameter type. The alternative would be an explicit mode argument, but that would break existing callers. Those callers select the layout by argument order, and the class comment documents exactly that.

The composer group balance has to stay the same. In the spec branch there is a W(110466058) group, then the row of two cards closed by p(true), then a third full-width card, then p(false). The else branch has W(112495597) followed by p(false). I'm only changing constructor names and fields, so the start/end calls and the c1.p_2.c keys (1135551677, 522723814, -1554263519, -517942818, -978851279) stay untouched. The remembered selectAction still wraps `new StateAction(this.selectedState, 12)` and is only rebuilt on an empty slot.

I still need to check a few things. The `PortInfoContent` constructor has to accept `(SwitchSpecs, int)` and handle section indices 0 through 2 the way the old sections did. `ComposeLambdas` variant 1 has to take `(SwitchSpecs, holder, holder)`, and `ToolsContentLambda` variant 6 has to produce the close label. I also need to confirm that `modelKey` is really the human-facing name I want in the title, rather than a lookup key. If it isn't, the title will look wrong even though it compiles. Any callers that construct SwitchInfoContent with the old SwitchSpec need to move too.

A test should build both modes. With a non-null SwitchSpecs, it should assert that the title shows modelKey, that the description text appears, and that there are three cards. With a null spec and a ScanResult in selectedState, it should assert that the title and the English and German messages contain switchName. It should also check that the close button and the summary-card click still fire their actions.